CallbackService can leave its binding to MainService in place. If the connection has not arrived yet or has dropped, an unbind request does nothing, and destroying the service never unbinds at all. The binding should be released reliably whenever it was made.

Right now the bind path calls bindService only when mRequestService is null. The unbind path, doUnBindRequestService, checks mRequestService != null before calling unbindService. But mRequestService is set only when the connection callback fires and is probably cleared when the connection is lost. So between bindService and onServiceConnected, or after a disconnect, the binding exists while mRequestService is null, and unbind is skipped. onDestroy doesn't unbind either, so the binding leaks when the service dies.

I'll track the binding itself with an isBound flag, set right after bindService and cleared after unbindService. doUnBindRequestService will key off that flag instead of the proxy reference, and onDestroy will unbind when the flag is set. I'm not basing this on the proxy because it reflects connection state, not binding state. One thing to check is whether bindService can return false and still leave isBound true. A test should cover three cases: unbind before the connection arrives, destroy while bound, and a double unbind that doesn't throw.